The loan detail screen still shows its confirmations and error messages through an older dialog helper and keeps a wrapper type for its action bar. The other detail screens (employee, purchase, quote) are moving to the app's shared message utility and the standard AndroidX action bar. This one should follow, so that dialogs look and behave the same everywhere and the old helpers can eventually be retired. Deleting a loan, failed saves, a failed receipt PDF, the full-payment prompt and sharing the loan receipt must all keep working exactly as before.

Right now the loan detail fragment routes every user-facing prompt through DialogUtils. Delete (menu id 100) uses showConfirm with a DialogClickHandler2 carrying code 12. A null PDF from createLoanPdf uses showErrorMessage with a string. Failed info updates, failed payment saves and failed payment removals use showError with R.string.error_guardar. Adding a payment where residuo >= debt uses showConfirm with a ChoiceListener carrying code 14. The public actionBar field is typed as ActionBarHelper, and the receipt is shared through shareHelper.showFileModal.

The sibling fragments are being moved onto Mensaje from the util package, onto androidx.appcompat.app.ActionBar, and onto FileShareDialog.showFile. If this screen stays on DialogUtils, it becomes the odd one out: its dialogs would look different, and DialogUtils could never be dropped. So I am taking the same route here and not writing a local wrapper or keeping DialogUtils around for this one class.

The mapping is mostly direct. Both showConfirm calls become Mensaje.confirm with the same arguments: activity, title, message, listener, and a trailing null. The two error variants, showError and showErrorMessage, both collapse to Mensaje.alert. That means Mensaje.alert has to accept both a plain String and a string resource id, because one call site passes getString(R.string.error_cargar_info) and the others pass R.string.error_guardar directly. I expect those overloads exist, since the employee screen already calls it with a resource id, but I should check the String form. The share call becomes showFile with the same request code 20, file and title built by PriceCalculator.concat3.

I need to look at the edge cases around nulls and listeners. The delete confirm passes a null message, and the full-payment confirm passes a null title. Mensaje.confirm has to tolerate either being null without crashing or showing an empty header. The listeners stay the same objects, DialogClickHandler2(12, this) and ChoiceListener(14, this), so the callback codes that reach this fragment do not change. The payment flow also stays the same: a payment equal to or above the remaining debt still returns early and asks for confirmation instead of saving.

Changing the actionBar field to the AndroidX ActionBar means whatever assigns it has to produce that type. That is probably getSupportActionBar() from the hosting AppCompat activity, but that needs a look, along with any calls made on the field that ActionBarHelper offered and ActionBar may not. The DialogUtils and ActionBarHelper imports go away in this file. Other screens are making the same swap, and I am touching only this file's call sites here.

A test should pin down four things. Choosing delete shows a confirmation whose positive action still reaches the handler with code 12. A null PDF produces an alert, not a share sheet. A payment with residuo at or above debt triggers the full-payment confirmation with code 14 and does not save. Failed saves on the info update, payment add and payment removal paths each show the error_guardar alert. A quick check that the share path still opens with request code 20 would also catch a mismatch in the showFile signature.